When a screen is a fragment, its data bindings run too early. They run before the fragment's view is set up, so the adapters they fill are not there yet. Fragment screens should show their content correctly. Activity-hosted screens should keep binding straight away.

Right now ViewModelWrapper sets the view model variable on mBinding. Whether or not viewModelId is non-zero and a retained view model exists, it then always calls setLifecycleOwner(activity) and executePendingBindings(). For an activity that is already started, this is the right thing: the bindings run at once. When mDelegate is a Fragment, though, this runs before the fragment's onViewCreated has set up the adapters the bindings fill, so the bindings run against an incomplete view.

I'll make the immediate lifecycle-owner and execute step depend on whether mDelegate is a Fragment. Activities keep the current behaviour. A fragment's bindings are left pending so they run at the next frame, after its view is ready. Registering a lifecycle owner for the fragment path is a separate question. I still need to check whether the fragment code does this itself, because without it LiveData bindings may not update. A test should pin down that a fragment-hosted screen ends up with its adapters filled, and that an activity's bindings still execute immediately.